The book synchronisation service no longer builds against the reorganised persistence and logging layers. It still casts to a generic document DAO type and to a display-options DAO implementation class that are no longer the types to go through. It imports the logger from its old package, reads a database field under an old name, and calls a single-row query method by an old name. The service should compile against the current APIs. Every lookup (by download URL, by filename, last display options), the file-path update, sync-state changes and annotation reset should behave exactly as before.

Today this service reaches past its DAO interfaces in several places. When a book's folder changes, it casts `bookDao` to `GenericDocumentDao` to call `updateDocument`. In `findBookByDownloadUrl` and the filename fallback, it casts `bookDao` to `BookDao`, takes `dao.database`, casts that to `SqliteDatabase` and calls `queryForObject` with a hand-written SELECT over the `document` table plus `dao.documentLoader()`. For the last display options it casts to `DisplayOptionsDaoImpl` and uses its nested `DisplayOptionsMapper`. The sync-state update reads `((BaseDao) dao).database` to run a `SetSyncStateTask` in a transaction. The annotation reset casts `ds.dao` to `GenericDocumentDao` for `resetSync`.

The surrounding layers have moved, and that is why this no longer compiles. `AppLogger` now lives under `logging.core`. The single-row query on `SqliteDatabase` is `queryObject`. The database handle on the `BookDao`/`BaseDao` side is called `db`. The document-level operations `updateDocument` and `resetSync` belong on `DocumentDao`, which this file already imports. The display-options mapper now hangs off `DisplayOptionsDao` itself. Nothing here needs new behaviour, only retargeting.

I could hide the raw SQL behind new DAO methods. That would be a bigger change and would alter the call surface, so I will keep the casts and the literal SELECT strings unchanged. Only the method name and the field name change. The column lists, the `?1` placeholders, the argument arrays and the book loader stay byte-for-byte the same, so the mapping from rows to `BookInfos` cannot drift. Casting to `DocumentDao` for `updateDocument` and `resetSync` keeps the existing control flow. It also lets me drop the `GenericDocumentDao` and `DisplayOptionsDaoImpl` imports. `BaseDao` and `DocumentDao` are still needed.

One asymmetry needs care. On the display-options path I still read `dao.database`, now through the `DisplayOptionsDao` cast. I need to check that this type really exposes a field by that name and has not also become `db`. Another handler in the sync package still reads `bookDao.database`, so I also need to look at what type that variable is. That way I know whether both names legitimately coexist or whether one was missed. The display-options cast to `DisplayOptionsDao` from a field typed as that same interface is redundant but harmless.

Behavioural edge cases stay as they were. `findBookByDownloadUrl` still returns null for text that `TextUtils2.hasText` rejects. The filename fallback still strips everything up to the last `File.separatorChar` and only queries when a separator exists. The display-options lookup still runs only when `lastDisplayOptions` and its `endPageIndex` are non-null. In the annotation loop, only the `SYNC` and `SYNC_WITHOUT_DEPS` states trigger `resetSync`, then unlink and merge. I should confirm that `queryObject` keeps the old no-row semantics, presumably returning null rather than throwing. Callers here rely on a null book or null content.

Tests should pin the observable contract rather than the wiring. A book stored with a download URL is found by that URL and not by a blank one. A book is found by the bare filename when given a full path. A stored display option is attached as `content` when `endPageIndex` points at it. Changing the folder key rewrites and persists the file path. Annotations in a sync state come back reset and unlinked, while those in other states are untouched.